Our bounds-checked list lookup goes by several names (getSafely, getItemAt, safeGet, safeGetOrNull) spread across ListUtils and ListUtils2 callers, including the feedback screen's expand/collapse code. That makes call sites harder to read and search. I want every caller to use one consistent name, getOrNull, which matches the Kotlin standard-library convention. Behaviour must stay exactly the same.

In FeedbackViewModel, the expand/collapse logic reads neighbouring rows with ListUtils.getSafely. This happens in the loop that walks from the collapsed-state cutoff up to currentIndex, in the first nextItem lookup after adapterPosition, and in the two places that advance nextItem. The first case is the branch that follows a rate snippet after markChildrenVisible; the second is the loop that sets each following FeedbackVisibleItem's isVisible to data.isExpanded. Each of these relies on getting null instead of an exception when the index is off the list. The loop bound is nextIdx < items.size, and the lookup at ++nextIdx can land one past the end. Other callers do the same with position - 1 and position + 1 under different helper names. The problem is naming only: the same idea has four spellings.

I'm renaming the calls in place rather than adding an alias and keeping the old names. Aliases would leave the same inconsistency for the next reader. Every call site across the affected files has to move together, for both ListUtils and ListUtils2, and the Java callers need it too. I still need to confirm that the renamed helper keeps the old semantics: null for a negative index, null for an index at or past size, and null for a null list. The `?: continue` and `is FeedbackVisibleItem` checks depend on that. A test should pin those three null cases plus a normal hit, and check that expanding and collapsing a feedback section toggles the same rows as before.